The settings "clear cache" action can't run. SettingsActionHandler launches it on CacheManager.scope as a coroutine block built with the app context, a completion callback and a null continuation, but the file only has a suspend function. Clearing the cache from settings should work again and report success or failure to the callback.

The file today only has the top-level suspend function CacheClearJob(context, block), which does the clearing and then hands a Boolean success to block. SettingsActionHandler, for kind 18, does something different: it constructs a CacheClearJob object from the app context, an onDone callback and a null continuation, and launches that object on CacheManager.scope. It needs something it can instantiate with those three arguments that behaves as a suspend (CoroutineScope) -> Unit. The sibling cache jobs (CacheTrimJob, CacheDirCleanJob, PlaylistCacheJob, CacheClearer) need exactly the same shape, so I'll follow that pattern here.

I'll add a class CacheClearJob with that constructor. Its invoke calls the existing suspend function and forwards the result to onDone. The continuation argument exists only to match how the caller constructs the job; I don't store it. onDone returns Any?, so I wrap it in a lambda that adapts it to the (Boolean) -> Unit the function expects. I'm not touching the clearing logic itself. A test should launch the job through the settings path and check that onDone receives the same success value the function computes.